The Intent extra and Bundle argument keys that pass data between the SDK's activities and fragments are spelled out as raw string literals at each writer and reader. For example, "data_for_user_activity_view_type" and "data_for_user_activity_view_type_user_center_is_msg_list" appear in both UserPresenter and UserActivity. One typo makes the value silently read back as its default, such as LOGIN or false. Each key should be defined once and shared, so the two sides cannot drift apart.

Right now UserActivity reads "data_for_user_activity_view_type" with a default of LOGIN. When the user is logged in, it also reads "data_for_user_activity_view_type_user_center_is_msg_list" with a default of false, then writes that same literal into the Bundle it hands to UserCenterFragment. UserPresenter writes the extras, UserCenterFragment reads the argument, and each side types its own copy of the string. The comments already say "this key must match" in several places. That shows the coupling only holds by convention. A mismatch does not crash. getIntExtra falls back to LOGIN, and getBoolean quietly returns false, so the only symptom is the wrong screen being shown.

I'll put the keys as static final fields in a constants class, one for bundle keys and one for broadcast actions, and replace every literal with a reference to it. I prefer this to private constants in each class because the readers and writers live in different classes, such as UserPresenter and UserActivity, or UserActivity and UserCenterFragment. The string values must stay exactly the same, so that behaviour and the default values don't change. The same sweep covers the init view type, the purchase entity and confirm keys, the register type key and the coupon-list broadcast action, and other call sites probably need a look too. A test should check that a USER_CENTER intent with the msg-list flag set to true reaches UserCenterFragment as true, and that a missing view type still shows the login view.